AuditActivity still extends the old `unnamed.BaseActivity` and overrides its lifecycle hooks under the old names. The screens are moving to `com.dalteria.chatai.ui.base.BaseActivity`, so this one must follow or it stops compiling. Its behaviour should stay the same.

AuditActivity imports BaseActivity from `unnamed` and overrides `inflateBinding`, `bindViewModel` and `bindListeners`. The base class now lives in `com.dalteria.chatai.ui.base`, and its hooks are probably `createBinding`, `initData` and `initListener`. The sibling screens (EditNameActivity, SoundEffectActivity, OrderActivity and others) are moving the same way. Their old names differed: some used `observeViewModel`, `setupToolbar` or `initViewModels` where this file uses `bindViewModel`. All of them now land on `initData`. With `@Override` in place, the old names would fail to compile against the new base.

I only swap the import and rename the three overrides; the method bodies stay as they are. It is worth checking that the new base still calls `initView` before `initListener`. `soundAdapter` is created in `initView`, and if it is still null no row actions get wired. A test should open the screen and confirm that the back image finishes the activity and that the adapter's row actions respond.